The indexed curve-point loops use a counter named `xxx`. This happens in the XML writer for the curve environment, the RV message maps and the curve entity's dump, reset and equals code. The name says nothing and makes the 1-based-name / 0-based-index shift harder to read. Comments refer to the counter by that name too.

I want these loop counters to carry a plain, conventional name, and the comments that mention them to match. Behaviour must not change: the same element and field names, the same bounds, the same skip rules and the same round-trip mapping to indices.

In this file the XML writer emits five families of numbered elements: CrvTenor, CrvStrtD, CrvPrc, CrvCnvx and CrvInstC. Each has a loop whose counter runs from 1 to 35 inclusive. The loop builds the element name from the counter and reads the entity at counter minus one. String slots are written when includeDefaultXmlFields is set, or when the value is neither null nor empty. Double slots are written when includeDefaultXmlFields is set, or when Double.compare(0, value) is not zero. That is why +0.0 is dropped while -0.0 and NaN go out. The counter in all of these loops is called `xxx`. The comments explain the shift by quoting `xxx = 1` and `xxx = 35`. So does the comment above the "CrvStrtD35" attribute setter, which points at the writer loop.

Nothing is broken. The problem is readability. `xxx` looks like a placeholder that was never replaced, and a reader tracing the "i-th element comes from index i-1" rule has to stop on it each time. The same name appears in the RV maps and in GFICurveEnvEntity's print, reset and equals loops. A rename in only one place would leave the code base inconsistent. So I mean to make the same change in all of those places, and in the other files that carry the pattern.

I'm choosing `i` because the loops are short, single-purpose and index-driven, which is exactly what `i` conventionally means. A longer name such as `slot` or `pointNumber` was possible. But in the writer and the maps the counter is 1-based and in the entity's print and reset loops it is 0-based, so a descriptive name would be right in some places and misleading in others. `i` carries no such claim.

Every rewritten loop has to keep its exact form. The writer and maps go `i=1; i<=35` and use `i-1` for the getter. The entity's print and reset loops go `i = 0; i < 35`. The skip conditions must be left alone, including the Double.compare zero rule and the null-or-empty string test. The comments that mention the counter need to be updated to say `i`. That includes the setter comment about "CrvStrtD35" pairing with the writer loop at `i = 35`, so the cross-references still make sense. Line numbers cited in comments should not shift, since the rename keeps line counts the same. I shouldn't touch the numbered attribute setters themselves. The bound 35 stays matched to them as it is.

I also need to check that `i` doesn't shadow or collide with anything in the enclosing methods. The loops declare the counter in the for header, and each loop is a separate scope, so reusing `i` across consecutive loops is fine. If a method already has a local or field named `i` in an enclosing scope, the compiler will reject the redeclaration or quietly shadow the field. That needs a look in each file I touch, especially the RV map methods, where a `temp` variable and other locals sit alongside the loops.

No new tests are strictly required for a rename, but round-trip tests should pin down that behaviour hasn't moved. An entity with only index 2 set should produce just "CrvTenor3", which reads back into index 2. Prices at indices 0 and 4 should produce "CrvPrc1" and "CrvPrc5". Index 34 should map to the "35" suffix. +0.0 should be omitted while -0.0 and NaN are written. An empty string slot between two filled ones should be left out, and the following slots should not be renumbered. Running the existing suite against the renamed code should confirm it.